The Bluetooth device detail dialog misbehaves when it is opened more than once. Its LiveData observers are tied to the hosting activity, not to the dialog, so they outlive each dismissal. Every reopen then reacts to results twice or more, and a dismissed dialog can even try to touch its views. Separately, a failed "load more" request for alarm messages leaves the page counter advanced, so the next attempt skips that page. Both problems should be fixed.

Today initObserve registers observers on alarmMsgData, alarmReadData, unbindBluetoothData and bluetoothDetailData with requireActivity() as the owner. The activity outlives the dialog, so each dismissal leaves these observers alive. Each time the dialog is shown again, another set stacks up. The old sets keep firing: they show toasts again, call hideProgress2, and touch views of a fragment that is no longer on screen. The fix is to observe with viewLifecycleOwner instead. The observers are then dropped when the dialog's view is destroyed. Binding to the fragment itself ("this") would be the other choice, but on a dialog fragment that can also outlive the view. The view owner matches what the callbacks touch. Probably initObserve is already called after the view exists, but I need to confirm that, because viewLifecycleOwner throws before onCreateView.

In the alarm list failure branch, mPageNum stays wherever the load-more step left it. After a failed page 2, the next scroll would ask for page 3. So on failure I step mPageNum back by one, and only when it is above 1, so page 1 never drops to 0. I still need to check where mPageNum is increased, to make sure it is increased before the request and not only on success. A test should reopen the dialog and check that a single emission fires one callback. It should also make a page-2 load fail, and check that the retry asks for page 2 again.